Several local variables and parameters in the material list screen have names that tell a reader nothing. A File that checks for an already downloaded material is called getfiles. The MediaPlayer info listener is called handler1. The spinner callback parameters are i and l. A Course built from the incoming course object is called mCourse, which reads like a field even though it is a local or a parameter. Anyone maintaining the download, video and course-menu code has to stop and work out what each one holds. These names should describe what the values are, and behaviour must not change.

The activity has two download paths. Each builds a File from dirPath plus "/" plus down_file_name and calls it getfiles. One path is the click handler: if the file exists it shows the "Already Downloaded.." toast, and otherwise it calls permission_fn. The other path works on an existing file and builds strPath from the same pieces. The video player sets up a MediaPlayer.OnInfoListener named handler1 and passes it to html5VideoPlayer.setOnInfoListener. The more-options spinner's onItemSelected uses the default parameter names i and l. Course lookup builds a Course called mCourse and hands it to switchToCourseDetailsActivity, whose own parameter is also mCourse. The m prefix is this codebase's style for member fields such as mSections and mNoti, so a local with that prefix misleads.

None of this is a bug. The problem is readability. getfiles suggests a getter or a collection, but the value is one expected downloaded file, so downloadedFile fits. handler1 becomes onInfoListener, after its type and role. In onItemSelected the parameters become position and id. The existing comment already says that ArrayAdapter item ids equal positions, and the code passes the position to getItemIdAtPosition, so those names match the comment. The local Course and the parameter of switchToCourseDetailsActivity both become course.

I am keeping this to renaming only. I could also tidy things the code hints at. The two download branches repeat the same path concatenation. getItemIdAtPosition is called twice in the spinner handler. The Course constructor call is very long. Folding any of those in would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. The sibling activities are getting the same kind of cleanup: LessonChapterListActivity renames reponse, practiceSchema and flags, NotiListActivity and MaterialSubListActivity rename their adapters, and FullScreenPdfActivity renames intent1 and delay. So a pure-rename pass is consistent across the set.

There are a few edge cases to check. The new names must not shadow anything in the enclosing scopes. Inside the anonymous click listener and the Retrofit callback, downloadedFile and course must not collide with fields or with other locals in the same method. The name id in onItemSelected is a parameter, and I need to confirm nothing in that body already refers to a field called id. The course parameter in switchToCourseDetailsActivity has to be renamed together with its single use in intent.putExtra. The "Course" extra key string stays exactly as it is, because CourseDetailsActivity reads that key. The "details" and "share" intention strings are also left untouched.

Since only locals and parameters change, no other file needs an update. The method signatures of onItemSelected and switchToCourseDetailsActivity keep the same types and order, so callers and the interface contract are unaffected. The comments about buffering events and spinner position 0 stay accurate. The temporary "material" cache file comment also stays accurate.

Testing should confirm that behaviour is unchanged. Tapping download on a file that already exists should still show the "Already Downloaded.." toast, and tapping on a missing file should still go through permission_fn. Selecting spinner item 1 should open course details with the Course extra, item 2 should open the share chooser, and the initial position 0 selection should do nothing. A clean compile covers most of the risk, and a quick manual run through these flows covers the rest.